A user who signs in through the web flow with an account whose access token names no profile is not taken to the home screen the way other accounts are. Such accounts should sign in like any other: the account should end up unexpired and the user should land on "Browse Topics", with no profile selected.

After a web sign-in, DMPMainActivity reads the profile from the new token and calls app.setSelectedProfile(selectedProfile) without checking it. Then it posts updateHomeFragment() and profileDidChange() to the UI thread. When the token carries no profile, selectedProfile is probably null. Handing null to the setter likely throws or leaves the app in a bad state, so the sign-in never finishes for these accounts. The smallest fix is to guard the call: set the profile only when one is present and otherwise leave the selection alone, then refresh the home screen and menu as usual. I'd rather not invent a default profile, since the token names none, and "none" should stay none. The comment there should say so.

In DMPWebSignInTest I'll extend the later-link scenario. It will hand WebAuthProvider credentials built from a token with no profile claim, click sign-in, and assert that the login_hint still carries over, that account.isAccountExpired() is now false, and that the screen shows "Browse Topics".